The login screen only accepts an e-mail address and password. Customers who registered with their mobile number cannot sign in with it: the value goes straight to the Storefront token request as an e-mail and is rejected. Entering a phone number plus password should log in the customer that number belongs to, while e-mail logins keep working as before. Failures should show a readable reason, whether they come from Shopify or from our backend. The token and customer should still be stored so the user ends up signed in on the next screen.

Today the login button handler builds a customerAccessTokenCreate mutation from the e-mail and password fields and sends it through the graph client. The answer goes to onLoginAnswer, which does several things in turn. It checks for errors with AccountForms.errorOf, pulls the token out of the payload, and saves it with ProfileStore.saveAccessToken and in the "shopifyToken" shared preference. It then runs CustomerByTokenQuery through CustomerInfoHandler, marks the app logged in, and calls onLoginSucceeded. Nothing in this path knows about phone numbers, so a number typed into the e-mail field is treated as an e-mail and fails.

Shopify's customerAccessTokenCreate only takes an e-mail, so a number has to be turned into the customer's e-mail first. Our backend offers this through AuthenticationEndpointsApi.loginMobileAsync, which takes a ShopneyMobileLoginDto carrying the phone and answers with a ShopneyMobileLoginSuccessDto holding the e-mail. The flow is therefore two-step. If the input looks like a phone number, I ask the backend for the e-mail. When that answer arrives, I run the normal Storefront login with that e-mail and the password from passwordField. The activity implements LoginListener so that MobileLoginCallback can hand the result back through onLoginResult.

The e-mail login must be callable from two places: the button and the mobile callback. I split it into its own login(email, password) method. Rather than keep the hand-written onLoginAnswer chain, I hand the response to LoginShopifyTask with a ResultCallback. That task then fetches the customer with the new token, and LoginCompleteTask stores the token and the customer. This keeps token storage and customer loading in one place instead of duplicated in the activity. The token-renewal path also uses a task with a callback, so the styles match. The ResultCallback switches to the UI thread and calls onLoginSucceeded or onLoginFailed.

Deciding what counts as a phone number needs care. Patterns.PHONE is fairly permissive, so I also require that the input contains no "@". Anything with an "@" always takes the e-mail route. Errors now come in several shapes: a plain string, a GraphError from the Storefront call, an ApiException from the backend, or any other Throwable. A small messageOf helper turns each into text for onLoginFailed. For an ApiException, it reads the "message" field from the response body and treats a missing body as an empty object. If the backend returns no result at all, onLoginResult reports the failure on the UI thread and stops there. In that case the Shopify login is never attempted.

Several imports become unused in this file: Realm, DateTime, ProfileStore, CustomerByTokenQuery and CustomerInfoHandler. I drop them and bring in the swagger client types, JsonParser, GraphError and Patterns. The loading state set by the button, with the button disabled and the progress layout visible, is left alone. Both the success and failure callbacks still end in onLoginSucceeded or onLoginFailed. I should still check that LoginShopifyTask and LoginCompleteTask mark the app logged in and write the shared preference, as onLoginAnswer did. If they don't, later screens that read that state would change.

A test should log in with a mobile number such as "+12025550143" and the password. It should then assert that the stored user's e-mail is the customer the backend maps it to, "jane@example.com" in the fixture. That proves both hops ran and the customer was saved. The existing sign-up-then-login test should keep passing through the e-mail path, confirming that the refactored login still stores the customer.